Several local names in the app's Java code are unclear or misspelled: numbered menu-item variables like mi2 in the profile screen's options menu, a generic arg0 parameter, thumpImageView and lenght. Rename them to say what they hold. Readers then follow the code more easily, and nothing in behaviour changes.

In ProfileActivity's menu setup, three items are added: Logout with order 1, plus Privacy policy and Tagged with order 0. Only the Tagged item's MenuItem is kept in a local. That local is called mi2, which says nothing about what it is. The number is probably left over from a shared pattern with AlbumActivity, where the Download and Upload items are mi0 and mi1. I'm renaming it to tagged, which matches its TAGGED_ID and "Tagged" title. The setShowAsAction flags, ids, group and order values all stay exactly the same.

This is one piece of a broader naming cleanup. The same pass renames mi0 and mi1 to download and upload in AlbumActivity, arg0 to urls, autoCompleteadapter to autoCompleteAdapter, friendsImages to thumbnails, thumpImageView to thumbImageView, and lenght to length. Each of these is local to its method, or its only uses are listed with it, so every reference has to change together. A successful compile is the main check. There is no behaviour to test beyond confirming the menus still show the same items.